Picking a certificate photo from the gallery in the shop's certificate screen fails on real devices. The gallery answers with a content:// media store URI, not a file:// one, so no file path is saved. A gallery pick should save the picture's real file path, just as a file pick does.

ViewMyCertiActivity, on a gallery result, builds tempFile with new File(new URI(uri.toString())). That only works for file:// URIs. A content://media/external/images/media/N answer makes the File constructor throw IllegalArgumentException. That exception is caught, so tempFile probably stays unset and the saved CERTI_PATH is wrong or empty. The existing test in ShopJobsTest hid this because it fed back Uri.fromFile. I'll branch on the scheme. For "content" I resolve the path through CameraUtils.getRealFilePath, which the project already has. For other schemes I keep the URI-to-File path so file:// picks still work.

The test should use what a real gallery returns. It seeds a fake media store row with id 11 through PhotoJobsTest.media, whose visibility I widen from private. It then delivers content://media/external/images/media/11, saves, and asserts the result's CERTI_PATH equals that row's file path from FakeMediaStore.rows.